The input module builds its confirm and custom-remark popups through several different dialog helpers: DialogFactory from the `dialog` package, DialogFactory from `v3`, and an unclearly named `v3.a`. Each has its own method names. All of these popups should go through the single XPopup library, so the module depends on one dialog API.

In FatScaleActivity, a weight upload compares the new value with lastRecordValue. When the stored value is above 0 and the difference is more than 1.5, it opens a confirmation through `DialogFactory.AlertDialogBuilder(this).confirm(title, message) { ... }.show()`. Other screens call the same kind of dialog through `withConfirm`, `setView`, `setCustomView`, or `a.a_2(this).d/.g`. This is one idea spread over several helper packages that don't match. XPopup already gives `Builder(context)` with `asConfirm(title, content, listener)` for confirmations and `asCustom(view)` for views like AddRemarkDialog. It also returns an object with `show()`, so each call site needs only the import and the builder names changed. The lambdas and call shapes stay as they are.

The threshold and the null-userId-as-0 upload inside the callback should not change. One thing still needs a look: XPopup's `asConfirm` takes an `OnConfirmListener`, and BgItemAdapter passes named arguments (`titleString`, `msgString`, `confirmAction`) that need to match the real parameter names. AddRemarkDialog also has to be a type that XPopup accepts in `asCustom`. The dependency must be added to the build. A test should check that no dialog opens at exactly a 1.5 difference or when the stored weight is 0, and that confirming runs the upload.